The settings model classes, including Choice, type their callback fields and constructor parameters with the opaque names i0.a_2 and i0.l_2. Nobody reading a Choice can tell from the signatures which callbacks produce a value and which take one. The wanted outcome is that Choice uses the descriptive callback types from the callbacks package, consistent with its sibling settings classes. Behaviour, constructor semantics and mask handling must stay exactly as they are.

Today Choice stores visible, options and get as i0.a_2 and set as i0.l_2. The same types appear in the full constructor, in the mask constructor, in copyWithSet and in the getVisible override. The names say nothing about intent. From how they are used, a_2 looks like a no-argument supplier and l_2 looks like a one-argument function, but the type names themselves don't say so. Action in the same settings2 package, and OemSettings.createSetting, are moving to callbacks.Action and callbacks.Mapper. Choice has to follow, or the constructors will no longer line up with the values callers pass, such as DispatchCallback in OemSettings and DiagSupplier for the visible default.

I'm doing a pure type rename here. I'm not wrapping the old types or adding adapters, because the fields are public final and callers read them directly. A clean signature change keeps equals and hashCode based on the same field objects. The mask constructor's logic stays as it is: bit 8 still forces SupportLevel.VERIFIED, and bit 16 still substitutes new DiagSupplier(6) for visible. DiagSupplier therefore has to be assignable to callbacks.Action, which I should confirm.

The getVisible override means the Setting base class's abstract signature must change at the same time, along with every other subclass, such as ToggleSetting, Header and Info. I also need to check any code that invokes these callbacks by the old method names. A test should build a Choice through the mask constructor with masks 8, 16 and 24 and check the resulting support and visible. It should also confirm that copyWithSet keeps every field except set.